Link spans that open an in-app web view pass their options to the intent builder under parameter names that no longer fit how that builder names things. The call site should use the builder's clearer argument names so that JavaScript, multi-window and DOM-storage settings still reach the web view correctly.

Right now WebViewUrlSpan's click handler calls intentHelper.createWebViewIntent with url, injectedJsAndroidRes, javascriptEnabled, multiWindowSupportEnabled and domStorageEnabled. The values come from injectedJsAndroid and from the optional settings object. When settings is null, the defaults are JavaScript on, multiple windows off and DOM storage on. The helper's parameters are being renamed to injectedJsAndroid, isJavascriptEnabled, isMultipleWindowsSupported and isDomStorageEnabled. The boolean names take the "is" prefix, and the Res suffix goes because the value is the injected script itself. These are named arguments, so this call has to follow the new names or it won't compile.

I'm only renaming the arguments here. The values and the null-settings defaults stay the same. I could keep the old names as aliases inside the helper, but that would leave two names for the same option. Any other callers of createWebViewIntent and the helper's own definition probably need the same update, so I still have to look for them. A test should click the span with settings set to null and check that the intent carries JavaScript on, multi-window off and DOM storage on. It should then click it again with explicit settings and check that each value is passed through.